Three test classes each carry their own copy of the same routine. It registers an attachment on the test server, builds a red 40-pixel PNG and posts it to the picture upload endpoint. The copies have drifted: two draw the image with java.awt and ImageIO, one with an Android Bitmap. One shared way to upload a picture for a test user is wanted, so avatar and chat image tests stop repeating and diverging.

Right now ProfileTest.avatar, ChatTest.avatar and a private GameOwnerTest.upload each call att_upload with an attachment id. They build a 40x40 red image, open an HttpURLConnection to MyApplication.PIC_UPLOAD_PREFIX plus the id, write the PNG and assert a 200 response. ProfileTest already uses Bitmap.createBitmap with eraseColor and compress. The other two use BufferedImage, Graphics and ImageIO, which pulls java.awt into Android tests for no reason. All three classes extend AppTest, so I'll put a protected upload(instance, id) there and base it on the Bitmap variant, since that stays inside the Android APIs the tests already use. The filename in the att_upload payload becomes "p.png" for everyone. ProfileTest and ChatTest sent "a.png", which should not matter for avatar checks, though I should probably confirm nothing asserts on the name.

AppTest then needs imports for assertEquals, Bitmap, OutputStream, HttpURLConnection and URL. ProfileTest and ChatTest call upload and then do their own user_update with the avatar, and the city in ChatTest. GameOwnerTest drops its private copy. Its name and signature match the base method, so its existing callers keep compiling. The now-unused imports come out of all three files. The existing picture assertions, the red-check in GameOwnerTest for example, stay the real tests of this behavior.